The category screen code calls Kotlin standard-library helpers through short opaque aliases. It builds its option lists with E3.m_2.Q and throws D3.f_2 for an unhandled UiState. Readers can't tell what these do, and the comments have to name them too. Replace them with the named Kotlin standard-library APIs so the code reads clearly. Behaviour must stay the same, and the same cleanup should apply to the sibling UI files.

In CategoryComposables, questionCountOptions (10, 20, 30, 50) and minuteOptions (10, 20, 30, 45) are built with E3.m_2.Q over an Integer array. The UiState branching handles Loading and the other handled subtypes, then throws new D3.f_2() when the state is not Success. The comment above it names D3.f_2 as well. From how they are used, these are probably aliases for listOf and for the exception a Kotlin `when` throws when no branch matches. I can confirm that before swapping, and the sibling files point the same way. There, m_2.Q with a k_2 array becomes a list of Pairs, D3.f_2 is imported directly as f_2 and thrown for unmatched phases, and u_2.d plays the empty-list role.

I will import CollectionsKt and NoWhenBranchMatchedException. I will use CollectionsKt.listOf for both option lists and throw NoWhenBranchMatchedException in the fall-through branch. The comment gets updated to name the real exception. The composer.U / composer.p(false) group calls before the throw stay exactly as they are, so the recomposition group bookkeeping does not change.

I prefer this over keeping the aliases and adding explanatory comments, because the real names document themselves. The same substitution goes into ScreenContent, AuthContentLambda, ThresholdLambda and StudyScreens so no alias is left half-used. There, E3.l_2.c0 becomes CollectionsKt.getOrNull, which needs its argument order flipped. E3.m_2.P becomes getLastIndex, u_2.d becomes EmptyList.INSTANCE, and S3.E_2.a(...).c() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName().

A test should pin down a few things:
- Both option lists keep their exact values and order.
- An unknown UiState subtype still throws, now as NoWhenBranchMatchedException.
- Loading and Success render as before.